Every null and non-zero guard in this item class, and in many similar setting and dispatcher classes, calls a check helper that hangs off CoreEnumInitializer, an enum-initialization class. Assertion checks have nothing to do with enum setup. That makes the guards misleading to read and ties unrelated classes to the initializer. The guards should call a helper whose home clearly says it is for assertions. Behaviour must not change: an AssertionError with assertions on, no evaluation with them off. The class comment that names the helper should also stay accurate.

Every guard in this class has the same shape: `!assertionsDisabled && !CoreEnumInitializer.checkCodeGen(condition)`, followed by a thrown AssertionError. `assertionsDisabled` is a static final taken from `DisplayDataArrayPanelItem.class.desiredAssertionStatus()`. The lazy getters (component, isHorizontal, highlightComponent, highlightColor, stepsToShow, stepOffset, interpolate) check that the cached setting is non-null before returning it. Each typed dispatcher, from applyInt through applyItemValue, first checks `object != null` and then `id != 0`, and only after that reaches its switch. The javadoc on `assertionsDisabled` names `CoreEnumInitializer.checkCodeGen` as the call that is skipped when assertions are off.

The trouble is placement. A general assertion predicate reached through a class named for enum initialization makes every guard read as though it had something to do with enums. It also makes this class, and others like RemoteControlsSelection, TransportStateController, RemoteControlsPreset, SharedTimelineReference and SelectableAudioSource, depend on the initializer just to assert. I want every call site to go through `Assertions.checkCodeGen` instead, so the dependency matches what the call does.

I could keep each call site as it is and only re-export the method somewhere, or add a local private helper to each class. Neither removes the misleading reference, and per-class helpers would scatter copies of the same check. I could also drop `checkCodeGen` and write `!(component != null)` inline. That would change how the guards are written across many files and lose the single place where the check can be hooked. A straight rename of the owning class at each call site is mechanical and keeps every guard in the same form. It has to be applied consistently across all the affected classes, including the ones not listed here.

Semantics must not change. Short-circuit order stays the same, with `assertionsDisabled` tested first, so with assertions off `checkCodeGen` is still never evaluated. With assertions on, a false result still throws a bare AssertionError. The else branches, the returned fields and the switch dispatch all stay untouched. I need to confirm that `Assertions.checkCodeGen` takes a boolean and returns its truth value the same way the current helper does. If it returned the negation or had side effects, every guard would flip. I also need to check whether `Assertions` sits in a package that needs an import here. And I need to decide whether `CoreEnumInitializer.checkCodeGen` is removed or kept for remaining callers, which needs a project-wide search. A leftover caller in a file I miss would either fail to compile or keep the old coupling.

The javadoc on `assertionsDisabled` names the helper, so it has to say `Assertions.checkCodeGen`. The same goes for comments in other classes that name it, such as the one on getDevicePagesSetting in RemoteControlsPreset. The comments describing the guard pattern inside the getters and applyInt still hold as written.

A test should pin down that behaviour is identical on both sides of the assertion switch. With assertions enabled, calling any dispatcher such as readInt or writeBoolean with a null object, or with id 0, must throw AssertionError before any switch branch runs. A valid object and non-zero id must dispatch normally. With assertions disabled, those same calls must not throw AssertionError from the guard. The lazy getters should return the same instance on repeated calls under either mode. A compile-level check that nothing in the codebase still calls `checkCodeGen` through CoreEnumInitializer would catch missed call sites.